The JSON parsing loops across the model classes use terse or misleading local names, such as a Participant list called offers, a CategoryNode called packag, and a Reseller called resell. This makes the parsing code harder to read and review. The names should describe what they hold, with no change in behaviour.

In Reseller's list parsing, each entry of the "result" array becomes a local named resell. It gets reseller_id, reseller_name and reseller_code and is added to resellers. The name is a clipped verb rather than the thing it holds. The same habit shows elsewhere: Participant collects results into offers and tests, Payment reuses tstObj for packages and courses, and ExamTest has jsonQuestios and examTest_q. I'll rename each local after its contents. Here that is reseller, which is distinct from the resellers list, so it doesn't clash.

This is purely a rename, so behaviour must stay exactly as it is. Any entry missing one of the three keys still throws JSONException and aborts the whole list. A complete list still reaches apiCallback.onSuccess with "1". I'll keep the existing comment as it is. Existing parsing tests should pass unchanged. A test that pins the full-list success case and the missing-key failure case is enough to confirm nothing moved.